In CheckoutConfigAdapter, the read method builds its result in a local named `obj`, which says nothing about what it holds. The sibling config adapters are moving to descriptive local names. This one should match them so the deserializers read consistently and are easier to scan.

Right now `read` creates a `new CheckoutConfig()` in a local called `obj`. It loops over the names, sets `routeConfig` through `routeConfigAdapter.read(in)`, and sets the redux flag through `CommonAdapters.BooleanAdapter.read(in, obj.isReduxCheckoutEnabled())`, so the current value acts as the fallback. Unknown keys are skipped, and it returns `obj` after `endObject`. Nothing is broken. The issue is that `obj` is a generic name, while UploadConfigAdapter and VoiceConfigAdapter are being renamed to `config`. I'll use `config` here as well, since the type is also a config. SitewideCouponAdapter, whose object isn't a config, gets `model` instead.

This is a pure rename within one method. The setter calls, the last-value-wins behavior for repeated keys, the skipping of unknown keys, and the returned object all stay the same. Nothing outside the method refers to the local. I need to catch every use, including the getter passed as the BooleanAdapter default and the return statement. Existing parsing tests should pass unchanged. A quick one that checks a repeated key still takes its last value is enough.